Heart rates above 127 bpm from the Beat watch never reach the app. The measurement screen keeps showing the last lower value during hard exercise. Any rate up to 255 should be displayed as it arrives, because high readings matter most to users.

In GHWDriverBeatNextWatch, the 0x31 live heart rate case reads the second-to-last byte of the packet into a Java byte, which is signed. Any reading from 128 to 255 therefore becomes negative. The existing check that the frequency is greater than zero then drops the packet silently, so no "beat.wearable.hr" broadcast is sent. I want to mask the byte with 0xFF into an int and put that int straight into the extras. The greater-than-zero check stays in place, and it still filters out a reading of 0, which seems to be how the watch says there is no reading. Widening only at the extras.put call would be too late, because the filter has already run on the signed value by then.

BeatHRActivityTest already sends a 72 bpm packet and checks text_measure_hr_value. After that, I'll send a second packet carrying 150, which is above the signed byte range, and assert that the view shows "150". This pins down unsigned decoding from start to finish.